The cast detail tests (J58 and J59) launch the cast details screen directly, with a hand-built Intent that carries a made-up cast member. That skips the real path a user takes, which is tapping the cast card on the home screen. The tests should reach the cast screen the way a user does, from the home's cast list. That way a broken hand-off from home to cast details shows up as a failure.

Today CastSocialLinksTest builds an Intent against CastDetailsActivity and puts a "cast" extra on it. The extra is a CastMember parsed by Gson from an inline JSON with id 1 and name "Ada Marsh". The test then drives the activity with Robolectric.buildActivity(...).setup(). CastDetailsScreenTest does the same. So neither test checks what the home screen actually passes when its cast card is tapped. If the home's extra key, its serialization or its click handling drifts, both tests stay green. I want both to go through the shared FromHome.open helper with R.id.casters_list and the expected CastDetailsActivity class, so the activity under test is the one home really starts.

Reaching home probably needs a verified user. That is why I add withVerified() to the TestBackend rule next to withSettings(). The Gson, CastMember, Robolectric and RuntimeEnvironment imports drop out, and R comes in for the list id. The class Javadoc should say the screen is opened from the home's cast card. The assertions stay the same. The seed member still has to fill the name, biography, "Actress" and birth place, and the icons still open Twitter and Instagram or toast a missing id. I should check that the seed backend puts "Ada Marsh" first in casters_list, so the item FromHome taps is the member these assertions expect.